Code across the common module refers to resource IDs through a `com.evvotia.common.ResourceIds` holder instead of the module's standard generated `R` class. Every reference to colors, drawables, fonts, IDs, layouts and strings should go through `com.evvotia.common.R`, the way Android code is normally written.

This authorization view file imports nested members of `ResourceIds` (color, drawable, font, id, string) and uses them unqualified. The same pattern appears elsewhere. There are Kotlin files that import `ResourceIds.drawable`, `id` and `layout`. There are Java processors such as `CancelUrlProcessor` that call `ResourceIds.string.payment_cancelled`. There are also hand-written binding classes like `FblBinding` and `DotsDividerBinding` that inflate through `ResourceIds.layout`. What `ResourceIds` is and why it exists instead of `R` is unclear to me. What I want is for every caller to use the module's `R`, which has the same nested classes.

Because the nested class names match, the smallest fix is to swap the import target and keep the short member imports. Call sites then stay untouched. Files that import the top-level holder need their qualified references rewritten from `ResourceIds.x` to `R.x`. I need to grep the whole module so no reference is left. After that I should check whether the holder is still used anywhere before removing it. A successful build is the main check. The binding inflate paths and the cancel-payment string lookup are good spots for a quick runtime check.